The AsyncTask launchers in the register screen gate executeOnExecutor on a bare "11" for the SDK level, and so do many other activities. That number does not say what it means. The check should name the Honeycomb API level, so readers and lint see it as a version gate without having to remember what 11 stands for.

In MXXXXRegisterA, both the send-code path and the register path build a task, RegisterSendCodeTask or RegisterTask. Each compares android.os.Build.VERSION.SDK_INT to the literal 11 and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the level is at least that. Below it, they fall back to plain execute, passing authorize, authorizeCode and cid either way. The logic is fine. The number just hides the intent.

I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the >= comparison and the branches behave exactly as before. I'm keeping the fully qualified android.os.Build form that this file already uses rather than adding an import, to stay consistent locally. The same literal appears in SuggestA, MXXXXLoginA, TradeListActivity, AdviserListActivity, TradingLoginActivity and ChatActivity, so I'll change them all together to keep the codebase uniform. There is no behavior to test beyond confirming the project still compiles and the tasks still start on both sides of the boundary.